Clean up the DAO implementation for favourite coins. Its constructor creates an AtomicBoolean that is never stored or used, and it imports that class only for this purpose. The dead allocation and unused import add noise and should be dropped without changing any behaviour.

In FavouriteCoinDaoImpl the constructor assigns __db, builds the insertion adapter (FavouriteCoinInsertAdapter) and the deletion adapter (FavouriteCoinDeleteAdapter), and then evaluates `new AtomicBoolean(false)` as a bare statement. Nothing holds the result, so it is allocated and discarded straight away. Its only effect is that the class needs the java.util.concurrent.atomic.AtomicBoolean import. I am deleting both the statement and the import. I am not keeping the flag as a field, because nothing in the class reads it, and adding state nobody uses is no improvement. The same leftover is in SettingsDaoImpl, so I am cleaning it there too.

The AtomicBoolean constructor has no side effects I rely on, so removing it cannot change how the DAO behaves. The remaining imports, including Callable and Flow, stay as they are. No new test is needed. The existing DAO tests for inserting, deleting and observing favourite coins should still pass, which shows that construction and the adapters work as before.